The bubble sound player calls helpers with unclear names for its null check, random source and value clamping, such as k.c_2.c, m.e.b and d.b_2.a. This makes the pitch and volume logic hard to read and review. Other classes in the app are moving to the readable Kotlin standard library names for the same helpers. This class should match them so the codebase reads the same everywhere, with no change to how sounds play.

Today BubbleSoundPlayer uses k.c_2.c to check that the temp-file values are non-null before deleting each file. Playback gets its random source from m.e.b, draws a noise value with b(), and picks a branch with nextInt(30) on c(). It clamps with d.b_2.a twice: the volume to 24–76 before working out baseRate, and the final rate to 0.88–1.12. The comment gives the expected mapping: 50 gives a rate of 1.0, 76 gives 0.9 and 24 gives 1.1, with jitter of up to ±0.02. I will point these at Intrinsics.checkNotNullExpressionValue, kotlin.random.Random.Default and RangesKt.coerceIn, and add the Intrinsics import. BubbleWorld, LoopTask and RecentPersonFilter are getting the same renaming, so I am following that pattern and not adding local wrappers.

The arithmetic, the clamp bounds and the choice != 0 / choice != 1 branches stay as they are. The noise and index calls in play still go through b() and c() on the random object. BubbleWorld now calls nextFloat() in its own code, so these two calls still need a check to confirm they resolve on kotlin.random.Random. A test should fix the rate for volumes of 24, 50 and 76 within the jitter band. It should confirm that volumes outside 24–76 give the same rate as the nearest bound, and that release still deletes every temp file.